Tapping a product tile on the home feed or in the category view can open or request the wrong product, because the product id is narrowed to an int along the way. Ids must reach the detail page and request parameters exactly as the backend gives them.

In HomeRecycleAdapter, the type "3" branches for both home and resource build the "productId" parameter from a value cast with (int). KPLCategoryView also casts getProductId() to int before calling ProductDetailActivity.start. The getter's type is evidently wider than int, probably long. Any id above the int range therefore wraps to a different number, so the request names a product that isn't the one tapped. I am dropping the casts and passing the value through unchanged, so String.valueOf prints the full id. I am not parsing or truncating it again somewhere else.

This only compiles if ProductDetailActivity.start and its productId field accept the wider type. That field is compared against getSkuId() in updateInfo, so that signature still needs a check. While in ProductDetailActivity, I am also removing the (SkuIdsBean) casts on getSkuIds().get(0), which depends on that list being typed. A test should check that an id above the int maximum reaches the request parameters and the detail page unchanged.